The Dark mod has no "Block of Dark" storage block. Players cannot obtain or place it, and it does not show up in the Guardian creative tab. It should be registered as a placeable block with its own item, listed in the tab right after Dark Dirt.

GuardianModBlocks registers dark, dark_dirt, the portal, dark_ore, dark_grass and the other blocks through its DeferredRegister. There is no block_of_dark entry. I add BLOCK_OF_DARK under the path "block_of_dark", placed right after DARK_DIRT, and reuse BlockOfDarkBlock::new. DARK_DIRT already uses that class, so it probably fits. A new class would just duplicate it unless the two blocks need to behave differently, and I can check that later.

The same entry goes into DarkModBlocks. The block needs a block item in DarkModItems via block(...), and both DarkModTabs and GuardianModTabs need an accept call after DARK_DIRT, because the tab order is set separately from the registration order. A test should check that the tab's display items list "dark:block_of_dark" between dark_dirt and dark_demention. Other assets, such as the blockstate, model, lang and loot table, probably need a look as well.